The invited-members filter never removes the current user or the sheet owner from the list, so both can show up as people to invite. They should be filtered out, while emails on the excluded list are still filtered as before.

In InvitedMemberFilter, a contact passes when its email is not in excludedList and when orgContact.email differs from AuthManager.getCurrentUser()?.zuid and from sheet.args.ownerId. Those last two checks compare an email with a zuid. They are different kinds of identifier, so the checks probably never match, and the current user and the owner both pass the filter. The fix is to compare orgContact.zuid against the current user's zuid and against ownerId, and to leave the excludedList check on email. The comment needs updating to match. I am assuming ownerId holds a zuid because the old code puts it next to the current user's zuid; that needs a look. Looking up the owner's email instead would add work for no gain.

Edge cases: if there is no current user, the zuid is null. A contact with a non-null zuid then just passes that check. If orgContact.zuid can be null, such a contact would match a null current user and be dropped, so its nullability is worth checking. All comparisons stay exact and case-sensitive. Tests should confirm that the current user's contact and the owner's contact are both dropped. They should also confirm that an excluded email is still dropped and that an ordinary contact is kept.